In the task/message question details screen, the fragment keeps the activity it was opened for (the item passed in through its navigation arguments) in a public field simply called `activity`. Inside a Fragment that name is easily mistaken for the hosting Android activity. That screen's code already calls requireActivity() near the same field, and other classes reach in with `fragment.activity`. This makes the code hard to read and risky to call from Kotlin. The field should have a name that clearly means the activity data. The screen, profile navigation and message posting should behave exactly as before.

Today the fragment takes `args.getActivityInfo()` during setup and stores it in a public field named `activity`. The rest of the screen works from that field. The type checks through `ActivityType.getActivityType` decide button visibility for types 3 and 4, and also the call to `setShareExperienceVisible`. The field also supplies the text, the icon, the Glide image load and the video icon, and `observeMessages` passes its id to `loadTaskAndMessageGameActivity`. When an action response arrives, the response callback writes the tag and participation status back into the same object, but only when they are non-empty. Other code reads the field as well. The click dispatcher reads `getAnonymousSuggestion`, `getActivityId` and `getActivityGameResponseId` through `fragment.activity`.

The problem is the name itself. A Fragment already exposes `getActivity()` and `requireActivity()` for its host. In this fragment, one line calls `Glide.with(requireActivity())` and then loads `activity.getActivityImageLargeUrl()`, and those two "activity"s mean different things. Callers written in Kotlin are worse off. Property syntax `fragment.activity` on a Fragment normally maps to `getActivity()`, so a Kotlin observer that handles this screen, such as the kind 21 handler in the new shared observer, probably cannot refer to the field cleanly and could silently get the host instead.

I'll rename the field to `activityInfo`, which matches the nav argument accessor `getActivityInfo()` it comes from. I'm not switching to a private field with an accessor. An accessor named like the old field would collide with Fragment's own `getActivity()`, and the dispatcher reads the field directly anyway. Leaving the field public and only changing its name keeps callers simple and the change mechanical. Qualifying uses with `this.` would not help either, because the clash is in the name, not the scope.

This should change no behaviour. The same object is read and mutated. The type checks, the "Send Message" and "My Messages" labels, and the order in which `setShareExperienceVisible` runs after the type branch all stay as they are. The type 3 path that scans feeds for a post id is also untouched. I need to update every reader. In the fragment those are the response callback, the card toggle, setup and `observeMessages`. In the dispatcher those are the anonymous-profile check, the profile navigation args and the `postCommentList` directions. While I'm in the dispatcher, the profile navigation uses `R.id_2.action_global_nav_profile`, which looks wrong next to the other resource references. I'll point it at `R.id.action_global_nav_profile`. Any other classes or layouts that touch the field still need a search, because the compiler will only catch the Java and Kotlin ones.

One edge case is worth keeping in mind. The anonymous check calls `equalsIgnoreCase` on `getAnonymousSuggestion()` without a null guard. The rename doesn't change that, and I won't change it here either. This edit is a name change only.

Tests should show that nothing moved. For type 3, the show-card button is hidden and share-experience is visible. For type 4, the action button reads "Send Message", the show-card button is hidden, and the button only appears while the card is showing. A response with an empty tag or participation status should leave the existing values alone. In the dispatcher, a non-author tapping a profile on an anonymous message should get the 48-hour notice. Other cases should navigate to the profile with the right activityId and profileId. Adding a message should pass "" when the game response id is empty. A clean build confirms that no reader of the old name remains.